In CredentialCallbackRunnable, kind 2 is the one case that does not hand the stored error to the callback. Instead it routes through an oddly named static hook on CredentialProviderPlayServicesImpl. Every kind should simply report errorRef's element through callback.onError. That keeps the error path uniform and removes the class's dependency on that Play Services class.

Right now run() switches on kind. For 0, 1 and anything in the else branch it calls callback.onError(errorRef.element). Kind 2 is the exception: it calls a static member of CredentialProviderPlayServicesImpl with an unclear generated-looking name, passing the callback and the ref. That is the only thing tying this runnable to that class, and the doc comment has to explain the special case. I'll drop the kind 2 branch so it falls into else and calls onError like the others. I'll also remove the now-unused import and reword the doc comment to say every kind passes the stored error on.

I'm not deleting the when block or the kind field. Other code probably still constructs the runnable with a kind, so the constructor stays unchanged. Someone still needs to check whether callers relied on the old kind 2 hook doing anything beyond forwarding the error. A test should build the runnable with kinds 0, 1, 2 and an out-of-range value, then assert that onError receives exactly errorRef.element each time.